Level pages and locks in the round selection still use hard-coded texture library indexes and a literal 800-pixel page width. The page offset does not follow the configured camera width, and the bare index numbers are easy to break when the texture pack changes. The code should name these regions and take the width from the camera size.

Today RoundObject draws the lock for a closed round with activity.mPackObjectTextureRegionLibrary.get(10). It also sets left_x to init_x minus the literal 800, which is the off-screen position used when the level page slides aside. CustomLayoutGameActivity already exposes a static CAMERA_WIDTH, so a page offset of 800 only lines up while that field happens to be 800. The magic 10 depends on the order of the packed sheet, and it says nothing about which region it picks.

I'll read the lock region through the named ID the packing classes provide for the pack-object sheet, imported from the packing package. That keeps this class in step with EpisodeObject and the main activity, which are moving to the same named IDs. I'll also compute left_x from CustomLayoutGameActivity.CAMERA_WIDTH. I still need to check that the named lock ID resolves to the same region as 10. A test should confirm that a locked round still shows the lock sprite, and that right_x minus left_x equals CAMERA_WIDTH.